The active-trip use cases still read trip status through the older TripStatus2 enum and the old active-trip getter. The rest of the domain is moving to the unified TripStatus and the newer active-trip source. Until these use cases follow, two status types and two trip sources stay in use side by side. The acceptance check should read from the same model as everything else, so its answer cannot drift from the other checks.

Right now IsTripAcceptedUseCase gets its trip from GetActiveTripUseCase. It returns true only when the status is TripStatus2.ACCEPTED or TripStatus2.DRIVER_COMING_RIDER_CANCELED. No active trip gives false, and so does any other status. The sibling checks (started, pending, partially finished) are moving to TripStatus and GetActiveTripUseCase2 at the same time. HandleActiveTripStatusUseCase and AnalyticsUseCase are switching their parameter types to TripStatus too. If this class stayed on TripStatus2, its when branches would no longer match the status that GetActiveTripUseCase2 returns.

I swap the import to TripStatus and inject GetActiveTripUseCase2. The when arms keep the same two values, and the comment's rule that a rider cancel while the driver is coming still counts as accepted does not change. The DI wiring for this class probably needs a look so it supplies GetActiveTripUseCase2. A test should check that ACCEPTED and DRIVER_COMING_RIDER_CANCELED give true, that a null trip gives false, and that a status like STARTED gives false.